The landmine can be planted on top of blocks it should refuse, such as a young coca plant. It is meant to be blocked on targets in the project's flammable_clear tag, but that check has no effect today. Planting on those blocks should fail and leave the landmine item in hand.

ItemLandmineRightclickedOnBlockProcedure allows placement when the block above is air, the clicked block is not air, and the clicked block is not in a flammable_clear block tag. The comment names only a flammable_clear tag, but the code builds the tag under the minecraft namespace. Vanilla has no such tag, so the exclusion always passes and the mine can be planted on soft blocks like crops. The fix is to point the tag at the rtc namespace instead of adding a special case per block, because the tag is already what the project intends to use. Whether COCA_PLANT_STAGE_0 is in rtc:flammable_clear still needs checking in the tag data.

In the landmine test I want to use the item on a stage-0 coca plant first. That use should place nothing above the plant and keep the stack count at 1. Then the existing placement on stone should still create the BLOCK_LANDMINE_MARKER and use up the stack, which shows the fix does not block valid targets.